The particles from the bonus word effect show up in the wrong colour. A reddish or other coloured particle comes out with its red channel replaced by its green value, so the tint is off. Each particle should keep its own emitter colour, and only its alpha should follow the effect's fade.

In the particle update loop of BonusWordEffect, each particle's colour is read from getColor() and written back with the alpha set to 80% of the effect's tint alpha. The call passes eColor.g as the first argument as well as the second, so the red channel is overwritten with green every frame. Any particle whose red and green differ gets a shifted hue. Pure greys or yellows would look fine, which is probably why this went unnoticed. The fix is to pass eColor.r as the first argument, keeping the RGB the emitter set and changing only alpha.

The 0.8 factor and the random position jitter stay as they are. A good test sets a particle colour with distinct r, g and b values, runs one update, and checks that r, g and b are unchanged and that alpha equals tint.a times 0.8.